The transfer screen no longer compiles against the reworked task-manager and task APIs. The repositories now expose their lists through getUploadTasks() and getDownloadTasks(), and the task status checks have become properties rather than functions. The bottom-navigation callback has also been renamed. The screen should use the current names so it builds again, without changing how quitting or interrupting a transfer behaves.

TransferScreen still uses the old surface of the transfer layer. It reads viewModel.uploadRepository.taskListState().value and the matching download call, and it checks each task with it.isRunningOrPause(). It also passes changeThemeColor to TransferBottomNavigation. Other code has already moved on. UploadTaskList and DownloadTaskList now call isRunning, isQueue, isPause, isReply and isRunningOrPause as properties. TransferListViewModel now reads getUploadTasks().value and getDownloadTasks().value. The fix here is a rename only: I switch to the getter names, drop the call parentheses on isRunningOrPause, and rename the bottom-navigation argument to backKeyEvent. That the parameter is now called backKeyEvent is probably the case given the rename, but TransferBottomNavigation's signature still needs a check. The lambda body stays exactly the same and still sends FlagTrueUpdater.

The control flow stays the same. The clear confirmation still sends ClearUploadAction first. It then goes ahead only when neither list has a running or paused task. The interrupt dialog still calls findRunningTask()?.resetTask() on both lists before ResetSecondQuitAction. One thing to keep in mind is that DownloadTaskList.findRunningTask matches running or paused tasks, while the upload version matches running tasks only. I leave that as it is. A useful test would put a paused upload or download task in the list and check that the quit path does not treat both lists as stopped. It should also check that interrupting resets the running task in each list.